The hero ranking screen refers to its layout, views, title and picker labels by bare integer resource numbers, and it imports the R class from a `jiguang.chat` package instead of the app's own. These numbers break silently whenever resources are regenerated or reordered. The screen can then inflate the wrong layout, find no scope view, or show wrong picker labels. I want this screen to refer to every resource by name through the app's own R class, so it stays correct as resources change. Sibling screens need the same treatment.

Right now `HeroListActivity` returns a raw integer from `getLayoutId`, adds `HeroRecordFragment` into a container given as a raw integer, and sets the title from a raw string number. It finds the scope `TextView` by a raw id and checks that same number in `onClick`. The wheel picker gets its "whole country" and "change my location/faculty" entries from `getString` on raw numbers too. Only `R.id.search_bar` is already symbolic, and it resolves through `jiguang.chat.R`, which is probably not the app's generated R class. Nothing ties these numbers to actual resources, so any resource change can make them point somewhere else without a compile error.

My fix is to switch the import to `com.dalvaro.memoryrace.R` and replace each literal with its named resource. That gives `R.layout.activity_hero_list`, `R.id.hero_fragment_container`, `R.string.hero`, `R.id.scope_text`, `R.string.whole_country`, `R.string.change_my_location` and `R.string.change_my_faculty`. I am not adding new constants, because R already holds the names and the compiler will then catch a missing resource. The picker labels matter most. `UserInfoMenuListener` decides whether to open `EditUserInfoDetailActivity` by comparing the chosen text against `getString` of the change-location and change-faculty strings. Both sides must therefore use the same named resources, and that listener, `GameRecordTop5Activity`, `CommentListActivity` and `HowMemoryActivity` all get the same conversion. I still need to check that `search_bar` and every other referenced name exists in the app's resources once the import changes.

A test should open the hero screen and confirm four things. The layout inflates and the title reads the hero string. Tapping the scope text opens the picker with the expected entries for both the location branch and the faculty branch. Choosing the change-location or change-faculty entry opens the user info editor.